The subtitle-cleaning helper is now a plain function rather than a String extension, and the API client's token parameter has a new name. Callers no longer compile, so recordings cannot be saved or loaded. Serialization should work again, with subtitles cleaned exactly as before.

RecordingResult cleans the subtitle twice. Serialization does it when it puts "subtitle" into the JSONObject, and parsing does it when it reads the value back with json.optString. Both places call cleanRecordingSubtitle as an extension on the string, and that form no longer exists. The cleaning itself should not change. Only the call form moves to passing the subtitle as an argument. I keep the cleaning on both paths, because older stored JSON may hold uncleaned subtitles.

Other code changes alongside this. Callers that build RecorderApi with the named argument token, such as MinutesTranslationJobs and PersonalityUpgradeMigration, switch to authToken. Any remaining extension-style call sites of cleanRecordingSubtitle also need updating, and I still need to search for those. A test should round-trip a RecordingResult through toJson and fromJson and check that a messy subtitle comes out cleaned. It should also check that a missing "subtitle" key, which optString reads as an empty string, still parses without error.